The rule-parsing class exposes its eight fields under vague names: limitA, limitB, windowStart, windowEnd, windowCount, action, target and delay. Nothing in these names says what each value controls. Every caller that gates an ad on a rule string is hard to read and easy to get wrong. Rename the fields so each says what it governs. Parsing and gating behaviour must stay exactly as it is.

RuleParams splits a comma-separated rule and needs more than seven tokens. If tokens 0 to 5 are numeric once spaces are stripped, it fills six longs and two strings in a fixed order: limitA, delay, limitB, windowStart, windowEnd (raised to 1 if below 1), windowCount, action (lowercased) and target. Anything else leaves everything zero or empty. In HomeActivity the gate compares alton.downtime against limitA and alton.alpine against limitB, then calls alton.mage with the three window values, musheer with action, and kathleen with target and delay. Judging by how they are passed, the names describe usage poorly. limitA and limitB are daily show and click caps, the three "window" values are a wait count, a frequency and a maximum show count, action is the network, target the ad unit id, and delay the loading delay. I'm renaming to dailyShowLimit, dailyClickLimit, waitCount, adFrequency, maxShowCount, network, adUnitId and loadingDelay, and updating the inline comments to match.

This is a pure rename. Token order, the clamp of adFrequency to at least 1, and the fallback to zeros all stay unchanged. Fields are package-private, so every caller in the package must move together: HomeActivity, blogshares with its several slots, and probably other activities, which I still need to grep. The existing AdsTest should assert the same values under the new names, including "show" and "ab" for the full rule and zeros or empty strings for malformed rules.